Several UI test classes each repeat the same steps to log in as the demo user mei from the home screen's Profile. One has its own private helper and the others copy the steps inline. The login should be written once and shared, so a change to the credentials or the login flow only has to be made in one place.

InformationTest has a private logIn() that taps Profile, types "mei" and "dimsum88" into editTextLogin and editTextPassword, taps "Log in", and waits until MainActivity is current. StampPoiTest and AccountTest's toProfile() repeat those steps inline. EventsTest's openLanternAsMei() does too, except it does not wait for home before tapping Events. All of these classes extend FreshInstallTest, so that base class is the natural home for one protected helper. A separate utility class would only add indirection. I'll name it logInAsMei so the user is clear at the call site.

Moving the helper there means deleting InformationTest's private logIn() and switching the callers. One edge case: EventsTest now gets the wait for MainActivity. That should only make it steadier, since the next tap on "Events" happens on the home screen. No new test is needed; the existing tests should pass as before and still reach the same screens.